The callback lookup that walks parent fragments and then activities casts each result from getFragmentCallback to T, which is probably redundant and draws warnings. I want these casts gone and the comment made accurate, with lookup behaviour unchanged.

Right now the lookup climbs through getParentFragment() and then the activity chain. For each BaseFragmentAware or CommonActivityAware it finds, it calls getFragmentCallback(callbackClass), casts the result to T, and returns it if it is non-null. Otherwise it keeps climbing. Because callbackClass is passed in, getFragmentCallback is probably declared generically and already returns T. That makes the (T) casts pure noise and likely the source of redundant-cast warnings. I still need to confirm both interfaces declare that generic signature, because otherwise dropping the cast stops it compiling.

I could use callbackClass.cast(...) instead, but that adds a runtime check and moves where a ClassCastException appears, which changes behaviour. I only want to remove the casts. The comment mentions "the cast", so I'll reword it to say the callback's type is unchecked and a mismatch still surfaces at the caller's use site. The null checks and the order of the walk stay exactly as they are. A test should cover three cases: a callback resolved from a parent fragment, one resolved from the activity, and a null result falling through to the next candidate.